The PurposeListCallback interface takes a nullable id, toggle state, bulk state and selected item. The adapter never has a real reason to pass null for these. Every implementer has to deal with nulls that should not occur, and the types do not say what the contract is. The callback signatures should state that these values are always present.

Today PurposeListAdapter.PurposeListCallback declares onItemClicked and onItemToggled with a nullable String id, onItemToggled with a nullable DidomiToggle.State, onBulkActionToggled with a nullable state, and onItemSelected with a nullable DataProcessing. Callers probably always have concrete values when they fire these events, so the nullability is noise. It pushes null checks or unsafe dereferences onto every implementer. The cleanest fix is to tighten the interface itself. Keeping the nullable types and adding checks inside each implementation would leave the contract vague.

Making the parameters non-null breaks every implementer, so each override has to drop the question marks. That includes the anonymous callback in PhoneUiPreferencesTest and probably the fragment or view model that handles purpose clicks. Every call site inside the adapter that passes these values also needs a look: anything that currently hands over a nullable value must now provide a non-null one. The existing test that records "$type $id $state" for toggles should keep passing and should pin down that real ids and states reach the callback.